The home screen misbehaves in two cases. If a home answer arrives without the banner roll-time config, the fragment fails instead of carrying on. If the fragment's view is torn down and rebuilt while the fragment lives on, the study button's free-class flow may misbehave. Banners should keep rolling at their earlier interval, and claiming and opening the free class should work normally after the view returns.

Today, when more than one banner is present, HomeFragment reads homeResponseBean.info.rollTimeConfigCommand.rollTime directly. A response whose info has no rollTimeConfigCommand therefore throws a NullPointerException. I'll guard the setInterval call on the config being non-null, so a missing config leaves the previous interval in place. I'll still call bannerController.start() and still show the indicator. I prefer that to inventing a default interval, because a partial answer shouldn't change the rolling speed. The test feeds onChanged a bean with result 1 and an empty HomeInfoBean, idles five seconds, and expects the pager to reach item 1. That pins both points: no crash, and rolling continues at the earlier interval.

The second problem is lifecycle. The FreeClassViewModel observer, and the cache-status observer in SettingsFragment, are registered against the fragment itself. If that registration runs each time the view is created, a detach and attach probably stacks a second observer. The dismiss, refresh and toast could then fire twice, or touch stale views. Switching to getViewLifecycleOwner() ties each observer to one view instance. The test detaches and reattaches via commitNow, waits for the swipe refresh to finish, then runs the existing claim flow. Separately, BaseActivity should dismiss its loadingDialog in onDestroy so a dialog isn't left attached to a dead window.